The theme tab's tests cover only listing themes and opening the preview and My Themes. Two behaviours have no coverage. When a theme is applied from the preview, the mark should move to that theme. Tapping the already-applied theme should open keyboard setup. These are the tab's main reasons to exist, and a regression in either would go unnoticed.

Adding a second test to the same class does not work as things stand. State left over from the first test leaks into the next one, so the tab reads the wrong Application's files. Each test should run against a clean setup.

Right now ThemeFragmentTest has a single test. It builds a FragmentActivity host and saves one DIY theme through the host context with ThemeStorage.saveThemes. It then adds a ThemeFragment, polls until the fragment's adapter exists, and checks the leading showType values: 3, 5, 6. Finally it clicks through to the preview and to MyThemeActivity. Nothing covers what happens after a theme is applied, or what a tap on the applied item does.

The obstacle to a second test is ViewModelProvider.AndroidViewModelFactory. It keeps a process-wide instance in a static field named _instance, built around whichever Application first asked for it. Robolectric gives every test a fresh Application, but the factory keeps handing out the first test's one. The tab's view model reads its theme files through that Application, so a later test would read from a stale one. In the real app there is exactly one Application per process, so this is purely a test-isolation problem.

One option is to change production code so the fragment takes an injectable factory. I don't want to reshape the fragment for a test-only concern. Instead, a @Before method will clear _instance by reflection, so each test's first view-model request builds a factory around the current Application. The field name is fragile against library upgrades, but a rename would fail loudly in setup rather than silently. I'll add a comment explaining why the reset exists.

To match where the view model actually reads, the first test will save themes through RuntimeEnvironment.getApplication() instead of the host activity. Both tests need the same fragment-attaching and adapter wait. I'll pull that into a small load helper that returns the fragment, rather than copy it.

The new test loads the tab and finds the built-in item whose themeId is 4. It then invokes the callback the tab registers under "theme" in ThemeActionRegistry.callbacks, with that item. That callback is what the preview's Apply hands back. Calling it directly keeps the test about the tab's reaction rather than the preview flow. After the callback, the items with showType 2 should be theme 3 unselected and theme 4 selected. The first test's comment notes that 3 is the theme in use by default, so this pins down that the mark moves off the old theme and onto the new one, not just that it appears.

Next I wait for the RecyclerView to have children and click cb_theme_selected at that item's position. I expect the next started activity to be SetupKeyboardActivity. That click relies on the item having a bound view holder, which probably holds because the built-in themes sit near the top of the list. If the list grows, this may need a scroll first. I'll check only the target component and not the intent extras. The extras' keys are hidden strings that are all empty, so they overwrite each other and leave nothing meaningful to assert. A short note in the test will say so, so nobody adds an extras check later.